The list view in CharactersJobsFragment is stored in a local called similarMoviesListView, though it shows a person's credits and not similar movies. The seasons and trailers fragments share the same misleading name. Each local should be named after what its list shows, so readers are not misled.

In onViewCreated, CharactersJobsFragment looks up detail_fragment_list_view through ButterKnife.findById, sets mMoviesAdapter on it, and adds a click listener that calls getMovieDetails(position). All of that is correct. Only the local name, similarMoviesListView, is wrong. It was probably carried over from a fragment that does list similar movies, and it suggests the wrong content. SeasonsFragment and TrailersFragment use the same name for their seasons and trailers lists.

I rename the local to creditsListView here, seasonsListView in SeasonsFragment and trailersListView in TrailersFragment. I keep the shared layout id, because it is probably used by other fragments and layouts, and renaming it would spread the change beyond what is needed. The name is local, so nothing outside each method is affected, and the adapter and listener wiring stay the same. No new test is needed. Existing behaviour, such as tapping an item to open details, should simply still work.